On the waiting detail page, tapping 一起等, 退出等待, 取消等待 or 等到了 acts at once with no chance to back out. A stray tap can join someone else's waiting, leave one, or end the user's own waiting early, and cancelling or completing cannot be undone. Each of these four member actions should first open a confirmation that names the waiting (for example 确定报名「…」吗？) and carries a confirm button such as 确认报名, 确认取消 or 确认完成. The action runs only after the user confirms, and dismissing the prompt leaves everything unchanged.

Right now the detail page draws the four member buttons inside the `waiting.status == 1` branch. Each one calls the private `status(model, kind)` helper straight away, with join 0, leave 1, cancel 2 and complete 3. That helper launches a `StatusPollTask` on the view model's scope. So the tap is the commit, and nothing sits between the user and an irreversible cancel or complete.

The chat side already has a confirm flow for these same actions. `ChatAction` with 12 probably takes a `JoinAction` and runs it through `StatusPollTask`, and the `StateReset` and `ResetStateAction` lambdas can set or clear a remembered state. I'd rather reuse that than build a second dialog. So I'll add a remembered `asking` state, null at first. Each button will store its `JoinAction` in it: `StateReset` 27, 28 and 29 for complete, cancel and join, and `ResetStateAction` 0 for leave. When `asking` holds a value I render `ConfirmActionDialog`. Its dismiss is `ResetStateAction(asking, 8)` and its confirm is `ChatAction(12, asked, model, asking)`. With that, the `status` helper has no callers and goes away. I still need to check that those particular indices really map to the JoinAction I expect for each button, since the numbering is not self-explanatory.

The catch is the repository. The JoinAction path reaches the repository's one-letter methods by their position, and that ordering does not match how `o`, `q`, `J` and `K` are assigned today. I'll reassign them so join is `J`, leave is `K`, complete is `q` and cancel is `o`, and note that mapping in a comment there. Everything that calls these methods by name has to follow. `WaitingViewModel.cancelWaiting` moves to `o`, `completeWaiting` moves to `q`, and `leaveJoined` for the invites list moves to `K`. If I miss one, a leave could quietly turn into a completion. I should also search the project for any other direct callers of these four methods.

Edge cases: the dialog needs a title and a pronoun. `waiting.title` can be null, so I fall back to an empty string. `author` can be null too, so the gender I pass to `pronounFor` becomes null. The dialog check sits outside the status branch, so a pending ask still shows if the waiting reloads. Dismissing clears `asking`, and the confirm action probably clears it as well. The like, member-count and share controls stay as they are.

The UI tests that tap these buttons now have to click the confirm text as well. In the join/leave/cancel test, tapping 一起等 should show 确定报名「等一颗流星」吗？, and 确认报名 should then lead to 退出等待 and 成员 (1). Tapping 退出等待 should mention 取消报名, and 确认取消 should bring back 一起等 and 成员 (0). Cancelling one's own waiting needs 确认取消 before 已取消 appears, and completing needs 确认完成 before 已等到. Together these checks pin down both the new prompt and the rewired mapping, so each action really does what its label says.